The fund download code in UKFundDownloadEngine decodes the downloaded bytes into a temporary string, then copies it into a second local before parsing. The extra variable does nothing and makes the parsing setup harder to read. It should be tidied with no change in behaviour.

Right now the method declares `tmp` as null at the top along with `line`, `buffer` and `rawData`. Later it sets `tmp` to `new String(content, ENCODING_SOURCE)` and straight away assigns it to `p`. After that, `p` is what gets wrapped in a `StringReader` for the `BufferedReader`. So `tmp` is only a pass-through. The simplest fix is to decode directly into `p` and drop the `tmp` declaration. I'm keeping `p` rather than `tmp` because `p` is the name the `BufferedReader` line already uses. Renaming to something more descriptive would touch more of the method than this tidy-up needs.

Behaviour stays identical. The same bytes come from `HTTPClientUtil.retrieveResource` and are decoded with the same `ENCODING_SOURCE`, and the same reader is built. Before deleting `tmp`, I still need to check that it isn't read anywhere else in the method, for example in a catch or finally block. A test should show that parsing a sample response still gives the same fund names and codes.